The address and auth screens each reach for a different helper to do the same two jobs. Tinting a button with the brand color goes through applyColor in some places and tintView in others. Logging an analytics event goes through navigator().navigate, fragmentNavigator(this).navigate, getAnalytics().trackEvent or logEventWithParams. That makes the event-logging calls read like screen navigation and hard to search. Every screen should use one consistent way to tint a button and one way to log an event, with the same event names and "from" parameters as now.

In MyLocationFragment, navigateToAddress calls navigator().navigate("address", value, …) to record an "address" event. It adds a "from" entry only when fromParam is non-empty. empty_view_button gets the brand color through applyColor. The navigate name suggests a screen transition, but these calls log an event. In this fragment I use the analytics().logEvent entry point that SignUpFragment already imports, and tintBackground for the button. MyAddressesFragment, MyStreetFragment, MainAddressFragment and SignUpFragment get the same treatment. The fromParam branch keeps its condition and arguments, and the empty-from case still sends no map. I prefer this to keeping navigator as an alias, because one name removes the ambiguity.

The extension file probably needs tintBackground, and logEvent has to accept an optional params map, since SignUpFragment drops logEventWithParams. Whether applyColor, navigator, fragmentNavigator, tintView and getAnalytics can be deleted still needs a search for other callers. A test should check that navigateToAddress logs "address" with the "from" map only when fromParam is non-empty, and with no params otherwise. It should also check that the button ends up tinted with AppSettings.instance.color.